The toast calls in the network error callback, and in several other listeners and handlers, pass string resource ids through a redundant `(int)` cast before handing them to `ToastUtil.showToastById`. The ids are already ints, so the cast adds noise and implies a conversion that does not happen. It also makes the error handling harder to read. The calls should pass the resource ids directly, and no message, duration or branch should change. Every error code should keep producing exactly the toast or error view it does now.

In `NetResponseCallback.onNetResponseErr`, each error branch either fills `hintText` and shows `errorView` (mode 1) or shows a toast through `ToastUtil.showToastById`. The toast calls cast `R.string.no_data`, `R.string.timeout`, `R.string.service_error`, `R.string.no_newwork` and `R.string.server_error` to `(int)`. Android resource ids are generated as int constants, so the cast is a no-op. The same pattern runs through `LoadResultCallback`, `BookItemClickListener`, `ChannelClickListener` and `MainMessageHandler`. I am cleaning it up consistently rather than in one file, so the call sites read the same.

The alternative the code suggests would be adding an overload or a wrapper around `showToastById`. That adds API for no gain, since plain removal is enough as long as `showToastById` has a single int-id parameter. Even if some overload takes a long or a CharSequence, dropping the cast cannot change which one is picked, since the argument is an int either way. The last argument stays as it is: 0 in most places, and 1 in the `MainMessageHandler` charge toasts. The branch structure stays untouched too: 1014 always toasts, the other codes toast only outside mode 1, and every path still sends message 7107 to `uiHandler`.

There is no behaviour to change, so a test only needs to pin down that each error code still yields the same string id and duration. For the callback, that means 1014, 504, 1000, 1001 and an unlisted code, each in mode 1 and in the other mode. The 1014 case should toast `no_data` in both modes, and 7107 should be sent in every case. A successful compile across the other touched files is the main check.